WebFragment still uses names that the shared UI and config code no longer offers, so it no longer compiles. These are the old Play-services availability property, the `EventContext`/`CommunityContext` screen-context cases, and the old `appconfig` package for `AppConfig`. Other screens are moving to the new names at the same time. The web screen needs the same update so the module builds again. Behaviour must not change: the crash report on WebView failure still records Play services availability, and event and community pages keep their screen context.

WebFragment currently uses four old names. It imports `isGooglePlayAvailable` from the core UI utils and reads it as a property in the "WebView unavailable" crash message. It imports `AppConfig` from `appconfig`. Its `WebViewContext.toScreenContext()` maps `Event` and `Community` to `ScreenContext.EventContext(id)` and `ScreenContext.CommunityContext(id)`. The shared code now offers `isPlayServicesAvailable()`, a function rather than a property, along with `config.AppConfig` and the `ScreenContext.EventId`/`CommunityId` cases. The other fragments that build screen contexts are switching to those cases, so this file has to follow.

The fix is a straight rename, with no wrappers or aliases that keep the old names alive. The crash message keeps its text and its null-safe call, so if `m()` is null it still prints "null" as before. The call now has parentheses because availability is now a function. The `when` over `WebViewContext` stays exhaustive with the same two branches passing `id` through, so only the class names change. The import for the new util goes at the top of the imports. I probably still need to check that nothing else in the file uses the old `appconfig` package or the removed util. There is little to test beyond compiling. If a test exists, it should check that `Event` and `Community` web contexts map to the matching `ScreenContext` case with the same id.